The profile switch row's view holder binds items typed as Any?. A null or a wrong item only fails at runtime through an unchecked cast. The row should bind a typed SwitchProfileItem so the compiler catches misuse. It also needs to load the profile image using the row's view.

SwitchProfileViewHolder extends the untyped BindingViewHolder and overrides bind(item: Any?). It then casts item to SwitchProfileItem and viewBinding to BankRowBinding, and the comment warns that a null or foreign item throws there. BindingViewHolder now takes binding and item type parameters, so I am declaring the holder as BindingViewHolder<BankRowBinding, SwitchProfileItem> and narrowing bind to SwitchProfileItem. That removes the null case at the type level. SwitchProfileAdapter moves to the parameterised SelectableListAdapter in the same change.

I am also importing app.home.loadImage. The new overload takes a View, a url and a target ImageView, which suits a view holder that has no Fragment to pass. For now I leave the item and binding casts in the body; the item cast becomes redundant. The adapter's holder type is BindingViewHolder<ViewDataBinding, SwitchProfileItem>, while this class binds BankRowBinding. I still need to check that creating the holder compiles, probably through a cast. A test should bind a real SwitchProfileItem into a BankRowBinding and check the image and selected-marker views through the imageItem and profileSelectedImage extensions.